In the recite exam view, answers shorter than 4 characters or longer than 12 get no blanks, no options and no cursor, so only the input box appears. Every answer of at least 2 characters should get the fill-in exercise, so short and long words can be practised too.

Right now the method returns early when the answer length is below 4 or above 12. For those answers it builds no blanks, no options and no cursor, and leaves only the input box. The upper bound was chosen so the hole count stays at 6 or fewer, because the answer is split in half before the blanks are chosen. That keeps the options padded to exactly gridOptionSize, which fills a 2-column grid with 3 full rows. I'm dropping both bounds except the minimum: anything under 2 characters still returns early, since there is nothing sensible to blank out.

Long answers now matter. Beyond 13 characters the hole count can go over 6. The padding loop only runs when options.size() is below gridOptionSize, so in that case no padding is added and the grid just grows extra rows. I need to check that the grid can lay out more than 6 options.

I'll update the comment to describe this. Tests should cover these cases:
- A 1-character answer still gets no options.
- Lengths 2 and 3 now get blanks.
- A long answer yields more than 6 options with no padding.